The order list's 待发货 tab only lists orders in status 90, so an order whose status is 30, which the seller can already ship, never appears there for the buyer. The orders tests also build their orders by hand rather than the way the app actually places them, so they can miss what a real order shows: the amount due on the seller's page, and, after the seller ships with their own vehicle, the driver and plate on both the seller's and the buyer's pages. I want the tab fixed and the tests to cover real orders end to end.

Today DealHomeFragment maps each tab to one status through a single Integer array (null for 全部, 20, 90, 100, 110) and passes that value straight to getOrderList as the server-side filter. That means 待发货 can only ever mean 90. Orders in status 30 are orders the seller ships too, but they fall into no tab except 全部. The fix belongs in that mapping: each tab should carry a set of statuses, with 待发货 covering both 30 and 90.

The query only accepts one status, so I don't want to fire two requests and merge the results. Instead, when a tab has exactly one status, I still send it to the server. When it has several, or none for 全部, I send null and filter the returned content on the client. I'll use Arrays.binarySearch for the membership check, which only works if every per-tab array is sorted ascending. {30, 90} is sorted, so that holds, but a comment or some care is needed if someone adds a status later. An empty array means "show everything". The observer has to build a fresh list rather than keep bean.getContent(), so a filtered tab never shows unrelated rows.

In OrdersTest, the buyer-list test should add a third order from me to the other user with status 30 and an older createTime, then open the list with a count of 3. On the 待发货 tab it should expect two rows. The older timestamp keeps the status-90 order in row 0, so the existing checks on its 待发货 label and 番茄 title stay meaningful. Without the timestamp, the row order would be up to whatever the backend sorts by.

The hand-built order helper stuffs JSON straight into the fake market. That hides anything the real submission path sets or leaves out. I'll add a helper that puts a supply of the seller's tomatoes (price 250, stock 1000, status '30') into the fake market. It then calls AppRepository.submitDemandOrder as the buyer for 10 units, with a BuyerInfoBean and an empty LogisticsBean, in the way ChangeConfirmOkActivity sends it, and returns the stored order by its id. It calls execute(), so it throws IOException, and the tests using it need to declare that. The seller-cancel test then waits for the seller page to show "待付款：¥25.0" before it cancels, which ties the displayed amount to what was actually submitted. It still expects status 40 afterwards.

For the own-vehicle shipping test, I start from a placed order and set its status to 90. I remove deposit so it reads as fully paid. Before shipping, the buyer's waiting page should have rl_trans GONE. After shipping, the seller's tv_transit_info should equal exactly "司机：王五 13911000007\n车牌号：鲁G88888", not just start with the driver line, so the plate line is pinned too. The buyer's transit page should show 王五 in tvPerson and 鲁G88888 in tvCarNo. I'll rename the test to say both sides see the driver.

Other tests touch the same fake backend. The trade order test should register the seller's store and check that the order's storeInfo names it. The help-order tests should derive the express code from the order or buyer id rather than hard-coding one, and expect the destination text to name the buyer's address. Those changes probably go together with backend and display changes elsewhere that I still need to check.